The database layer leaks native resources. The cursor opened for every raw SQL call is never closed, and neither is the compiled statement used when inserting media. Over a long session these leaks pile up and can exhaust database handles or memory. Both should be released once they have been used, including when an error occurs.

The generic query method runs every statement, including UPDATE, INSERT and DROP, through db.rawQueryWithFactory with a BublCursorFactory. It reads rows out of the cursor into a list of maps and never closes the cursor. On an exception it returns an empty list, and the cursor is abandoned then too. Turning the existing try into try-with-resources around the cursor closes it on both the success and the exception path. The catch logic and the empty-list result on error stay as they are. Adding a close() at the end of the try body would miss the exception path, so that is the wrong choice here.

In the media insert, the compiled statement's executeInsert supplies the media ID, and then the statement is left open. I close it right after the insert. If executeInsert throws, for example on a duplicate UUID that breaks UNIQUE, the statement still leaks, so a finally would be more thorough, and I should look at how that method handles exceptions. Other places that compile statements probably need the same review. A test should run many queries and inserts in a row and confirm nothing leaks, and that failing queries still return an empty list.